After picking photos for the random photo widget, the picks are saved to preferences, but the widget's in-memory lists of paths and URIs don't hold them. It shows no picked photo until reloaded. The in-memory state should match the saved set right after picking.

In the pick handler, each URI is copied to cache with PhotoWidget.copyToCache. Each non-empty path goes into pathsArrays, which is written to the pref_gallery_content_uri_ key. It is also appended to the existing uris and paths lists, when they are non-null. Right after the loop, paths and uris are reassigned to newPaths and newUris. Nothing in the loop fills those, so they are probably still empty. The result is that the appends to the old lists are thrown away and the widget ends up with no in-memory picks. Appending to the old lists and skipping the swap would also be wrong, because stale entries would mix with the new set. So I'll fill newPaths and newUris in the loop and keep the swap. That also drops the null checks.

The test should pick two photos through ClipData. It should check that two paths are saved and that widget.paths equals the saved set. After idling the main looper, the displayed path should be one of the saved ones and nameView should show its file name without ".png". Tapping photo_iv should start an ACTION_VIEW intent.